The builder info overlay no longer fits the rest of the project. The shared helpers and the bot's state fields it reads have been reorganised and renamed elsewhere, so BuilderInfoBox still points at the old helper class and at AccBuilderBarrows fields that no longer exist under those names. As a result the overlay does not build. The overlay should work again and show the same information as before: elapsed run time, current status, the progress-type value and the counter. Those figures should come from the current helper and state fields.

Today BuilderInfoBox.render works out the elapsed time as the current millis minus AccBuilderBarrows.startTime, and formats it with BarrowsTasks.formatDuration. It then fills the panel lines from AccBuilderBarrows.status, AccBuilderBarrows.progress and AccBuilderBarrows.counter. Across the barrows.bot package the shared helper work has moved to Checker. The task classes already call Checker.getHitpointsPercent and Checker.getVarpValue2 where they used to go through BarrowsTasks. So this overlay's import of barrows.bot.BarrowsTasks and its formatDuration call need to point at Checker. The fields on AccBuilderBarrows have also been renamed: startTime becomes startMillis, progress becomes label and counter becomes count. status keeps its name, and the task classes still write AccBuilderBarrows.status.

I am only retargeting references here. The layout stays exactly as it is: the border, the title, the 0.1 interval line, the preferred size and the constant and string indexes. I could add a local adapter, or keep BarrowsTasks as a forwarding shim, but that would leave two names for one helper. The other task classes already point straight at Checker, so this file should too. I still need to check that Checker.formatDuration exists and accepts a long duration. I also need to check that startMillis stays in epoch millis, so the subtraction from System.currentTimeMillis still makes sense. The label field may not be numeric. String.valueOf handles any type, including null, which prints "null". So the wrapper can stay as it is.

It is also worth checking for any other overlay or panel that still reads the old field names or BarrowsTasks. A test should render the overlay with known startMillis, status, label and count values. It should then check that the duration line matches Checker.formatDuration for the elapsed time and that the last three rows show those values in order.